When the order scope panel opens in the group order list screen, its vertical scale-in does not play with the intended anticipate-overshoot bounce over 2000 ms. It seems to take on the timing of the other animation on the same panel. The scale should run with its own interpolator and duration, separate from the other effect.

Right now the panel's alpha is set to 0 and its pivot Y to 0. Then `orderScopeParent.animate()` is chained with `scaleY(1)`, an `AnticipateOvershootInterpolator` and a 2000 ms duration, and right after that `orderScopeParent.animate()` is called again for a second chain. `animate()` returns the same `ViewPropertyAnimator` instance for a view. The pending scale is batched with whatever the second chain sets, and its interpolator and duration probably overwrite the ones meant for the scale. So the two property changes cannot have different timing this way.

I'll move the scale to its own `ObjectAnimator` on `View.SCALE_Y` targeting 1, with the 2000 ms duration and the anticipate-overshoot interpolator, and start it explicitly. The second `animate()` chain stays as it is for the remaining property. This needs the `ObjectAnimator` import, and I should check that `View` is already imported. A check should confirm that the scale uses its own interpolator and duration, and that the second animation's settings are unchanged.